When a page hosted in a fragment activity closes, anything it wants to hand back to the page that opened it is lost. For example, a search result page's chosen ring never reaches its caller. Pages also have no way to cancel every pending timer at once when they go away, so stray ticks can fire late. Both should work for every page.

Today BaseFragment lets a page post delayed messages through startTimer, which removes any pending message with that id and sends it again after the delay. stopTimer cancels one id, but the fragment does not remember which ids it has started. A page that is leaving must therefore know and stop each id by hand. I will keep a set of started ids: startTimer adds to it, stopTimer removes from it, and a stopAllTimer method walks the set, removes each message from mHandler, and then clears the set. In stopTimer I do not need Integer.valueOf, since a Set has no index-style remove and the int would be boxed to an object anyway. A timer that has already fired stays in the set until it is stopped. Removing a message that no longer exists does no harm.

For results, I will give BaseFragment a public getResultIntent that returns null by default. BaseFragmentActivity can then call it in finish() and setResult(RESULT_OK, ...) only when the result is not null. SearchResultFragment already has a private getResultIntent, so it must become public to override the new method. Tests should check that a page returning an intent yields RESULT_OK with that intent, that a null result leaves the result untouched, and that stopAllTimer stops further onTickTimeout calls.